When a product is imported from NOBB, its units and documents are stored under whatever vareid is set at that moment. Afterwards the internal supplier's article number can still replace the vareid. The units then hang off a stale id. An empty vareid should also fall back to the mapped varenr rather than the producer's product id.

Right now, in the NOBB import, an empty vareid gets filled from np.getProducerProductId(). Then importUpdateEnhet and importUpdateDocuments run. Only after that does the loop over getSupplierContent() check whether a supplier's number matches NobbOptionsPage.getNobbMerchandiseOwnerId(), and if so it overwrites the vareid with that supplier's article number. The existing comment already says units were saved under the previous vareid. So the enhet and document records can end up keyed to an id the item no longer has. The fallback should also be vnr, the mapped varenr, rather than the producer's number, because that is the id we actually use.

My plan is to move both import calls below the supplier loop, so they see the final vareid. I'll update the comments to match and switch the fallback to vnr. Renaming the stored units afterwards would be clumsier than simply ordering the calls correctly. If several entries match, the last one still wins, and that is unchanged. A test should cover two cases. First, an item with a matching internal supplier entry should get its units and documents under that supplier's product number. Second, an item without a match and with an empty vareid should get vnr.